Clean up two misleading names in CaptureService. A local variable in the recorder setup uses the "m" prefix that marks fields elsewhere in the class, so it reads like a field. A parameter of showRecordingComplete has an odd capital letter in the middle of "thumbnail". Both hurt readability. Rename them to follow normal conventions without changing behaviour.

In the recorder setup, the engine choice is parsed from the CAPTURE_ENGINE preference into a local called mCaptureEngine. A value of 0 picks ScreenRecorderMediaRecorder, any other number picks ScreenRecorderMediaCodec, and a non-numeric value still makes parseInt throw. The class uses the "m" prefix for members such as mScreenRecorder, mRecordingConfig and mMediaProjection, so giving a method-local the same prefix suggests it is shared state when it is not. I'm naming it captureEngine. Separately, showRecordingComplete takes a boolean spelled thumBnailCreated and passes it straight to showCompleteNotification. I'm changing it to thumbnailCreated so it matches the thumbnail parameter next to it.

Both renames stay within a single scope. The local exists only in this method. A parameter name is not part of the Java signature, so callers of the static showRecordingComplete need no changes. I'm leaving the parsing and the branch logic as they are, because this is naming only. No new test is needed. Existing behaviour around engine selection and the completion notification should stay the same, and a successful compile is the main check.